When a warehouse physical inventory item is counted and the user moves on through the item pages, the item loses its "counted" mark. As a result, the server receives ItemCounted as false, and a fully counted document is sent with status "A" (In Progress) instead of "Z" (counted). Counted items should stay counted across screens, so the server sees the true count state of each item and of the whole document.

WHPhyItems travels between activities as a Parcel. Its writeToParcel stops at ZeroCount, and the Parcel constructor reads to the same field, so ItemCounted is never written and always comes back false. WHPhysicalInventoryItemCreate counts the items whose flag is set to choose between "Z" (all counted) and "A" (some counted). Once an item has passed through a page change, that count is wrong, and the item itself is probably also uploaded with ItemCounted false. The fix is to write ItemCounted as one byte right after ZeroCount and read it back at exactly the same position. Any mismatch in order or type would shift every later value. I am also renaming isItemCounted to getItemCounted. My guess is that whatever maps entity fields to the server payload looks for get-style accessors, but that still needs checking. The call sites in WHPhyItemsListAdapter and WHPhysicalInventoryItemCreate have to follow the rename, and the class comments should say that fields travel down to ItemCounted and that only isChecked is left unread. Recomputing the flag from CountedQty would be an alternative, but it would confuse a genuine zero count with an uncounted item.

The tests should pin the round trip end to end. In the count scenario, the server's second item must carry ItemCounted true. In J28, the document is created with two items. The first item must still be ItemCounted true after the page changes, and the header read from WMPhyHeadSet must keep StorageType "002" and have Status "Z", not "A".